The stop search results callback, like many callbacks across the app, implements an interface with an unclear name, `uc.d_2`. It should implement the standard RxJava 3 `Consumer`, so the callbacks read clearly, plug straight into RxJava subscriptions, and are easier to maintain.

Today `StopSearchResultsConsumer<T>` implements `d_2<T>` and overrides `accept(value: T)`. It casts the value to a List of GalreTorStop, which throws if the value is not a List. It then announces the retrieving-data message through the presenter's accessibility helper and carries on with the stops. The contract is the same as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, but the name `d_2` tells the reader nothing. I'm replacing the import and the supertype with `Consumer<T>` and leaving the body alone.

RxJava's `Consumer` declares its type parameter as non-null. That is why I bound the generic to `T : Any`, which keeps Kotlin's nullability check happy. The sibling consumers, such as `StopSearchErrorConsumer` and the trip planner ones, get the same treatment. Any subscription site that passes a nullable type argument will probably need a look. A test should check that a list of stops still triggers the announcement and reaches the presenter. It should also check that a value that is not a list still throws on the cast.